The price-comparison service method in CmprSKUPrcsPrcServiceImpl has accumulated small readability problems. It reads a SKU id from the request that is never used. The UPC code lives in a variable named `upCode`, which reads like a different concept. A temporary is set to null and then immediately reassigned. The loop over the supplier map uses a cryptic key name, `gt`. Please tidy these so the method is easier to read and maintain. Behaviour, the query sent to search, and the response contents must stay exactly as they are.

The method takes the request BO and reads both `getSkuId()` and `getUpcCode()`. As far as I can tell, only the UPC value is used, in the `upc` MatchQueryCondition, where it is escaped and wrapped in single quotes. The `skuId` local is probably dead. Before deleting it I'll search the method once more to confirm nothing further down refers to it. Removing it drops the call to `getSkuId()`, which looks like a plain getter, so nothing observable should change.

I'm renaming `upCode` to `upcCode` to match the getter and the column name, and updating its one use site. In the result loop, `tempObj = null;` directly precedes `tempObj = map.get(supplierId);`, so the null assignment adds nothing and can go. The loop variable `gt` becomes `supplierKey`, which says what the map is keyed by.

I'm deliberately not changing the iteration order. The existing comment notes that HashMap order means suppliers don't come back in the search's sort order. Switching to a LinkedHashMap or iterating `values()` would be a behavioural or stylistic change beyond a pure cleanup, so that stays a separate decision. The stray `obj.getLong("sku_id")` whose result is discarded also stays for now: it may throw on malformed input, so removing it could alter error behaviour.

For tests, a request with a UPC that needs escaping should still produce the same quoted, escaped match value. A result set with several SKUs from the same supplier should still merge into one entry per supplier, with the same set of suppliers returned.